StyleActivity keeps a static reference to itself after it closes, and its Facebook ad is never released. The screen and its ad should be let go when it finishes, so a finished screen is not kept in memory or notified when the lock screen's style changes later.

Right now StyleActivity assigns the static styleChangeListener in onCreate and nothing ever clears it. LockScreenActivity reads that field and calls onStyleChange, which shows interstitial ads through the activity. So a destroyed StyleActivity stays reachable through a static field, along with its views and mFacebookAds, and can still be asked to show an ad. mFacebookAds is also never destroyed. I'll override onDestroy to null the static field, destroy the ad when it isn't null, and then call super. The same cleanup goes into WallpaperActivity, only the ad cleanup goes into MainActivity, and LockScreenActivity gets null checks before it calls either listener.

I clear the field only when styleChangeListener == this. A newer StyleActivity may already have set itself in onCreate before the old one's onDestroy runs, for example when a second StyleActivity is opened before the first finishes. Clearing it without that check would drop the live listener. A test should cover three things. Destroying the current instance leaves the field null. Destroying an older instance after a newer one exists leaves the newer one in place. A style change with no listener does not crash.